The social security form item binding declares its Kotlin callback field and the return type of `_internalCallbackInvoke` using the unclear types `jv.a_2` and `zu.l_2`. These should be the standard Kotlin function and unit types, so the binding matches the callback listener contract and reads clearly.

Right now `FormItemSocialSecurityBindingImpl` holds `mCallback23` as `jv.a_2`, and its `_internalCallbackInvoke(int sourceId)` override returns `zu.l_2`. The callback class in the generated callback package, `Function0`, has the same odd types. It implements `a_2`, returns `l_2` from `invoke()`, and its `Listener` interface declares `l_2 _internalCallbackInvoke`. I'm moving that class to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. Once I do, this binding's override no longer matches the listener signature and stops compiling. So the two files have to change together.

I'll use fully qualified names for the field type and the return type instead of imports. A bare `Function0` would clash with the generated callback class that has the same simple name. The method body doesn't need to change. The rest of the file still needs a look for other uses of `jv.a_2` or `zu.l_2`, and so do other bindings that implement `Function0.Listener`. The check that matters is that the project builds and that invoking `mCallback23` still reaches `_internalCallbackInvoke` with its source id.